The payroll output screen's view model names its values after things they do not hold. The monthly basic pay sits in something called `fetchStatus`, the taxable allowance in `loadingState`, and the three contributions in `resultA`, `resultB` and `resultC`. The "is there output yet" flag is called `mediator`. Reading the screen code, it is nearly impossible to tell which figure goes where, and it is easy to misuse a field. For example, someone could hook a spinner to `loadingState`. The values need names that say what they carry. Behaviour must not change.

Right now the output fragment observes a dozen value holders on the view model and writes each into a matching text view. The compute routine writes the scaled monthly figures back into those same holders. The pairing itself is consistent. `fetchStatus` carries monthly basic pay, `loadingState` the taxable allowance and `errorMessage` the non-taxable allowance. `dataReady` carries the night differential, `refreshing` the overtime amount and `visible` the gross. `resultA`, `resultB` and `resultC` carry SSS/GSIS, PhilHealth and Pag-IBIG. `computation` receives the employment type. `mediator` is a derived boolean that toggles between the empty text and the output group.

The trouble is only the naming, but it is bad enough to be a hazard. Names like `loadingState`, `errorMessage` and `refreshing` read like UI status signals. A future change could reasonably observe one of them for a progress bar or an error toast and end up showing a peso amount instead. Meanwhile the fragment's own fields already use sensible names: `basicPay`, `taxableAllowance`, `overtimePay`, `grossPay`, `sssGsisContribution`, and so on. So every observer block pairs a meaningless view model name with a meaningful local one.

I will rename the fields on the view model so they match what the fragment already calls them. That gives `basicPay`, `taxableAllowance`, `nonTaxableAllowance`, `nightDifferential`, `overtimePay`, `grossPay`, `sssGsisContribution`, `philhealthContribution` and `pagibigContribution`. `computation` becomes `employmentType`, and `mediator` becomes `hasOutput`. I considered leaving the fields alone and adding comments, or adding well-named accessors beside the old fields. Comments do nothing to stop a misuse at the call site. Aliases would leave two names for the same holder and invite exactly the confusion I want gone. A straight rename is cheap because the fields are plain public finals. Fields that are already well named stay as they are: `monthlyPay`, `contributions`, `taxableIncome`, `withholdingTax`, `deductions` and `netPay`.

The view model side needs care in its constructor. Each holder is created there, and the derived boolean is wired by registering the employment-type holder as a source. That registration must point at the renamed `employmentType`, and the class comment describing the derivation should say so too. The mapper is built with a reference to the view model itself. It probably reads one of these fields, so I need to check whether anything inside it refers to the old names. Beyond this fragment, I also have to search the project for any other reader of these fields, such as another screen, a test or a binding. A leftover reference will simply fail to compile, which makes the rename hard to get half-done.

On the fragment side, every observe call and every `.value` assignment moves to the new name, with no change in order or logic. That includes the `employmentType` assignment that drives `hasOutput`. The rounding, the pay-period scaling, the halving of PhilHealth and the Pag-IBIG branches all stay untouched. I must be careful not to cross a pair, for example swapping the taxable and non-taxable holders. Such a mistake would compile fine and silently show the wrong figure.

A test should pin down the mapping rather than the arithmetic. After running a computation with known inputs, each named holder should carry the expected figure. Basic pay should be the daily basic times the period's standard days. Night differential should follow the worked example of 0.10 × 125.00 × 8 = 100.00. The three contributions should land in their own holders. The test should also check that setting `employmentType` flips `hasOutput`, and that the empty text and output group swap visibility accordingly.